The event-creation flow keeps its shared event "basic data" (schedule status, manual_schedule flag, locations and similar fields) in a data-manager slot whose accessors are named for a scorecard's team B. Anyone reading fragments such as the best-of-case and match-list screens would assume they touch team B scorecard data, when they are really reading and writing the event's basic data. That confuses maintainers and invites real mix-ups with genuine team B scorecard state. Every screen that reads or writes this record should go through accessors that plainly name it as the event's basic data.

Right now BestOfCaseFragment loads basicData through getScorecardTeamB(). It checks "manual_schedule" together with the current scheduleStatus, puts the matching "schedule_status" value back into the JSON and saves it with setScorecardTeamB(). The click handler that rebuilds the fragment saves the same way. Nothing in here has to do with a team. The store is the event's basic data, and only the accessor names are wrong. That is the whole problem: confusing naming, and a real chance that someone later mixes this record up with actual team B scorecard state.

I'll switch this fragment to getScorecardBasicData() and setScorecardBasicData(). The branching on "schedule_status" and "manual_schedule", the text updates and the fragment replacement stay as they are. I could just add a comment next to the current calls, but that leaves the trap in every other caller. Renaming at the DataManager level lets the compiler point out each use. The accessors probably need to keep the same underlying storage key, or data saved before the rename won't load afterwards. I still need to check that key.

The same read-modify-write pattern shows up in OneStageMatchListFragment, ScheduleListFragment, LocationListFragment, MapLocationFragment, BasicGameFragment and AwardsFragment, so all of them change together. Any caller I miss would break the build, which is the point. A test should store a JSON object with setScorecardBasicData() and get back equal content from getScorecardBasicData(). It should also confirm that the "schedule_status" written by this fragment is what ScheduleListFragment reads.